The upsell animation dialog fragment does not build against the MotionLayout and Lottie APIs. Its transition listener overrides methods under unclear names that are not the interface's callbacks, and it starts the animation through an unclear call. The dialog should compile and keep its behaviour: reaching fade_out dismisses it, and reaching fade_in plays the Lottie animation.

The listener passed to setTransitionListener overrides c(), b(), a(int) and d(). None of these take the parameters that MotionLayout.TransitionListener declares, and animationView.e() is not a LottieAnimationView method I can rely on. I will rename them to onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger with their full signatures, and call playAnimation(). The completion callback keeps its existing logic. An id of R.id.fade_out dismisses the dialog, R.id.fade_in starts the Lottie view, and any other id does nothing. The started, change and trigger callbacks stay empty.

The two findViewById lookups for close_button and lottie now need to be non-null. The same is true for the sliding_tabs, pager and message lookups in the other fragments touched alongside this one, so I add !! throughout. If a view is missing, that fails immediately, which is better than a silent no-op. Other findViewById callers in the project probably need the same check. A test should complete the transition to fade_out and expect a dismissal, complete it to fade_in and expect playback, and use an unrelated id to expect nothing to happen.